The puzzle scenes drive their animations through calls with cryptic one- and two-letter names: classes like bl, bm, bv, bo and bj, and a single method `a` that means different things depending on its arguments. The same goes for the tween manager field and its per-frame update call. Nobody can tell from reading the dial puzzle what a timeline, tween, easing or callback is meant to do, which makes these scenes risky to change. I want the dial puzzle and its sibling scenes rewritten against the tween library's real, readable API and naming, with every animation behaving exactly as it does now.

Today the dial scene builds all of its motion out of opaque chains. When the combination is correct, it creates `bl.n().p()`, adds one `bm.a(dial, 5, 2.5f).c(0).a(bv.a)` per dial, then calls `q()`, attaches an anonymous `bo` whose `a(int, bj<?>)` calls `showExit()`, and finally passes the whole thing to `a(tweens)`. The exit arrow fades in the same way, and it pulses with a two-step chain ending in `a(-1, 0)`. Each click on a dial fires a 0.5-second rotation to `dialCounts[which] * 360 / 10`. `render` advances everything with `tweens.a(delta)`. The logic is fine; the trouble is that `a` is overloaded into at least five roles: add a child, set an easing, set a two-value target, attach a listener, and start on a manager. So the code cannot be read without memorising argument shapes.

These calls map one-to-one onto the tween engine's public API, so my plan is a faithful rename, not a redesign. `bl.n()` becomes `Timeline.createSequence()`, `p()` becomes `beginParallel()`, `o()` becomes `beginSequence()`, and `q()` becomes `end()`. Adding a child becomes `push`, `bm.a(...)` becomes `Tween.to(...)`, and both `c(x)` and the two-float `a(x, y)` become `target`. `a(bv.a)` becomes `ease(Linear.INOUT)`, attaching the listener becomes `setCallback` with a `TweenListener` overriding `onTweenEvent(int, BaseTween<?>)`, `a(-1, 0)` becomes `repeat(-1, 0)`, the final manager call becomes `start(tweenManager)`, and the per-frame update becomes `tweenManager.update(delta)`. I considered wrapping the engine in my own helper methods, but that would add another layer of indirection. The goal is code that matches the library's documentation.

I need to preserve structure exactly. In the dial scene the dial fades are pushed inside a parallel block, so all dials fade together and the callback fires once after all of them finish. The comment there depends on that. The fade-in for the exit arrow uses a sequence, and the pulse stays an endless sequence with zero delay between repeats. The numeric tween types 3, 4 and 5 stay as they are; judging by the usage they probably mean scale, rotation and alpha, but I am renaming calls, not changing accessor constants. The rotation target keeps its integer arithmetic, so count 3 still gives 108 degrees.

The manager field is `tweens` here and in the wheels and piece puzzles, but `Scene51` already uses `tweenManager`. So I am standardising on `tweenManager`, which is probably declared in `BaseScene`. That declaration still needs a look, and every scene that touches it has to move in step, including the null check in `render`. `GameUtils.centerOrigin` also becomes `setOriginCenter`, so `GameUtils` and all its callers change together. The wheels, piece and 51 scenes need the same treatment, along with any others that use these names, and their imports must point to the engine's real `Timeline`, `Tween`, `TweenListener`, `BaseTween` and `Linear` types.

One easy mistake is mapping `o()` and `p()` the wrong way round. In the wheels scene the nesting (a sequence holding a nested sequence, then parallel blocks) depends on getting them right, so I will check each one. Another is the empty callback on the arrow fade-in. It does nothing, but I will keep it so the shape is unchanged.

For verification, compiling is the first gate: a mistranslated argument shape will fail to compile against the real signatures, though swapping `beginSequence()` and `beginParallel()` would still compile. Beyond that, a test should check the following. Solving the dials disables touch on every dial. The exit arrow appears only after the parallel fade completes. The arrow keeps pulsing indefinitely. Each click advances a dial by 36 degrees, and sparks fire when `dialCounts[which] % 10` matches the target.